Right now, when a request made through the shared Retrofit callback fails, the screen that made it is never told. That covers any HTTP status other than 200 and 401 (such as 404 or 500), and also network or conversion failures. The advert screen shows the problem: if the backend answers with an error or cannot be reached, the app stays stuck there instead of moving on to the home page. Every such failure should reach the screen's usual failure handling, with a generic "request failed, try again later" message, so the app can recover. The existing 401 handling should stay as it is.

In `BaseCallBackForRetrofit`, `onResponse` switches on `response.code()`. A 200 goes to `onResponseForBase`. A 401 clears the "ydl.fxh" preferences and the cookies. Every other status lands in an empty `default`. `onFailure` dismisses the loading dialog and removes the call from `CallManger`, then returns. Subclasses only ever hear about a 200, so a screen that waits for an answer before moving on, like `AdvertActivity`, simply hangs.

The obvious fix is a second abstract hook for failures, but that would force every subclass to change. Subclasses probably already branch on the envelope's `errorCode` and handle the unsuccessful case. So I'd rather hand them an envelope that looks unsuccessful and reuse that existing branch. I'll read the class's generic superclass to find the declared envelope type and create its raw class with `newInstance`. I'll cast it to `BaseBean` and set `errorCode` to the HTTP status, or to an empty string for network failures. I'll set `errorMessage` to the generic Chinese text. Then I'll pass it through `onResponseForBase` wrapped in `Response.success`. The `default` branch also needs to remove the call from `CallManger` before doing this. The 401 branch stays untouched.

There are edge cases. This only works when the callback is a subclass with a concrete type argument, the envelope is itself a parameterized type, and the envelope has a no-arg constructor. I only catch `ReflectiveOperationException`, so a raw envelope type would surface as a `ClassCastException`. That needs a look across the subclasses. I'm also assuming no subclass treats an empty or numeric `errorCode` as success; that probably holds, but it needs checking.

A test should cover two cases. When the advert request hits a path that answers with an error, the activity should start `HomePageActivity`. When the backend has been stopped before the request, it should also start `HomePageActivity` and be finishing.